The inspect module's supervision screens talk to each other over the shared RxBus using bare integer event ids such as 10034, 10040 and 100778, scattered across several activities. Nobody can tell what an id means or which screens post and handle it, and a typo would quietly break a refresh. The same events should be referred to by meaningful shared names, with behaviour unchanged.

In the reject screen, a successful submit posts one of three literal ids and then finishes. 10040 carries the list position for OFFICIAL. 100778 is posted for DelIntendBanned or DeletePost when coming from "manage". 10034 is posted otherwise, before returning to SupervisionManageListActivity with CLEAR_TOP. The detail activity switches on 10040 and 100778 and posts 10034, and the reply-detail and reply screens post 10040 or 10034 too. The link between poster and handler is only a matching integer repeated in each file. I'll move the ids into the module's shared Constants class so every sender and receiver uses one named value. I won't define private constants per activity, because that would just copy the numbers again. The names read a bit oddly against what they do: 100778, which makes the detail screen finish, becomes REPAIR_ASSESSMENT. I'll keep them for now rather than rename across the codebase.

The values must stay exactly as they are. If any constant gets a different number, posters and handlers in files I haven't converted would stop matching, so I'll look for remaining literals elsewhere in the project. A test should check that posting each named event still reaches the detail screen's handler, for example removing by index and, when the last row goes, broadcasting the manage refresh.